The local album's select button checks media permission through an unclearly named helper, separate from the check the watermark feature relies on. The album and the watermark editor should share one media-permission check, so both decide on granted access the same way and stay in step.

Right now `onSelectClick` calls `k0.m(activity, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES)`, whose name says nothing. If that check fails, it calls `PermissionFragment.requestWithNotice` with strings `r6` and `q6` and returns without opening the selector. I want the fragment to ask `WatermarkPresenter.hasMediaPermission()` instead, so the watermark code owns the rule and this screen stops importing `d.h.a.k0`. The new call takes no arguments, so the presenter has to find its own context. I still need to confirm that it covers the same two permissions, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. If it doesn't, the check could pass while the request here still asks for the other set.

The request branch stays as it is. Other callers of `k0.m` probably need the same switch, and that needs a look. A test should cover both paths. With both permissions granted, the selector opens. With either one denied, the notice request fires with those two permissions and the selector does not open.